The menu tests need to cover two more cases. The first is a touch on the level map that goes down on the open stage and is lifted over the locked next stage. That should not open the level panel, just as a plain tap on the locked stage does not. The second is starting a brand-new normal stage whose hero stage is also unplayed, while the eased map power from earlier losses is in effect. The player should enter at the normal mode's power factor, meaning the stage power scaled by that eased value. These paths are easy to break and currently untested.

The existing map test in MenuJobsTest finds the locked next stage's node from `normalPoints[getGuanqia() + 1]`. It converts that node to stage coordinates through the map's first child actor, waits for `touchTime_wait` to clear, and taps there. It then asserts that `levelPanel` has no parent. That only covers a clean tap. A touch that starts on a different node and ends on the locked one is never checked. A click-style listener could take the down from the open stage and act on it even though the finger lifts elsewhere. I want a second press at the same point in the test. It goes down on the open stage, `normalPoints[getGuanqia()]`, and comes up on the locked node. Afterwards the panel must still be absent.

`Headless.press` fires a touchDown and a touchUp at one point, so it cannot express this gesture. I am adding an overload of `press` that takes a separate lift point, and the existing one delegates to it. The open node is computed with the same offset arithmetic as the locked one, so both hits land on the icons the same way. Before the second press I wait for `touchTime_wait` again, because the first tap probably resets that gate. Without the wait, the second press could be ignored for the wrong reason and pass vacuously. The `run(() -> null)` after each press lets the queued work settle before the assertion.

For the power factor, the new test sets the current stage's hero entry `dataGuanqia1.get(stage).xingji` to 1 so the hero stage reads as unplayed. It sets `mapbuffPower` to 0.5. Then, on the game thread, it selects mode 0, sets `stageIndex`, shows panel 24 and calls `startBattle`. The expected value is `(int)(power * 100f * 0.5f / 100)`. That mirrors integer truncation, so the assertion is exact. I restore `xingji` and `mapbuffPower` before asserting, so a failed assertion does not leak state into later ordered tests. The restore is not in a finally block, though, so an exception inside `run` would still leave the values changed.

The test is `@Order(19)` and relies on state left by earlier tests, such as the current `getGuanqia()`. The expected value is deliberately tied to the normal table `dataGuanqia`, not the hero one.